The parameters in ActionBarSearchHandler have placeholder names. The constructor takes paramActionBar, and onSearch takes paramEditText and paramString. These names do not say what each argument means, so the search path is harder to read and review. I want the parameters named for their roles: the action bar, the edit text and the search key. Behaviour must not change. The same cleanup is happening in other adapters and listeners.

Today the constructor stores paramActionBar into the actionBar field. onSearch logs paramString along with the action bar's context. For a non-empty key it launches NavSearchActivity only when the context is a TaoBaoActivity. For an empty or null key it shows the "请输入搜索关键词" toast. The logic is fine. Only the names hide intent, and paramString is the worst offender because it is really the search key.

I plan to rename the constructor argument to actionBar and keep the assignment as this.actionBar = actionBar, so the field and parameter match as they will in the sibling classes. In onSearch I rename the arguments to editText and searchKey, and update every use in the log call, the isEmpty check and the createIntent call. The edit text is still unused. I am not touching control flow, the instanceof guard, the toast text or the log message format. Renaming parameters does not affect callers, so nothing else needs to change. A quick test should confirm that a non-empty key from a TaoBaoActivity host still launches the search and that an empty key still shows the toast.